When the employee search call comes back without a body, the screen just closes the progress dialog and shows an empty list. Nothing tells the user that the request failed. They should get a short visible message so they know the search failed rather than returned no matches.

In onResponse of the employee list call, the try block reads response.body().toString() straight away. A null body throws there. The empty catch swallows it, so beanList keeps whatever it held, and materialDialog.dismiss() still runs after the catch. The user sees nothing happen. The failure is silent because the catch has no body, not because the dialog stays up.

I don't want to restructure the parsing or move the dialog dismissal. The smallest change is to have the catch show a Toast with "something went wrong" when response.body() is null. I'm keeping that condition so that a JSONObject parse failure on a non-null body stays silent, as it is now. The comment above the throwing line should say the catch now informs the user. A test should mock a null body and check that the toast appears and the dialog is dismissed. A second test should check that a body which fails to parse shows no toast.